In the check center screens, a screen's placeholder message only disappears on the first successful data load. When a later load returns normal data, for example after a refresh that showed the message again, the stale placeholder stays visible over real data. Every successful load should hide it.

Right now, when dataResult is DR_NORMAL_DATA, the code checks whether requestScreenIndex is already in mDisplayedScreen. Only when it is not there does it add the index and call hideMessage on contents[requestScreenIndex]. So hideMessage runs only the first time a screen loads successfully. After that the index is already recorded and the call is skipped. If anything shows that screen's message again, such as a loading or empty-data state on a later request, the next good load leaves it on screen. mDisplayedScreen is tracking "has ever loaded," which is the wrong condition for hiding.

The fix is to keep the set bookkeeping as it is and move the hideMessage call out of the guard so it runs on every normal-data result. I won't clear the index from mDisplayedScreen when the message reappears. mDisplayedScreen may be read elsewhere, which still needs a look, and hiding an already hidden message should probably be harmless. A test should load the same screen twice, show its message in between, and check that the second normal result hides it.